When the update package is missing on the server, the update download still saves the server's error reply as if it were the package. Tapping 更新 then goes on to start the installer with a broken file. A download that does not come back with success should produce no installer.

The download task in ShiGe creates an HttpGet for params[0] and runs it through client.execute. It then reads the entity's content length and stream with no check of the response status. A 404 or other error page therefore counts as the update package and gets handed on toward the install step. The earlier test only covered the server disappearing entirely, where execute throws. It never covered the server answering with an error.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return "" early, before touching the entity. That is the same result the task probably already gives for failures, though I still need to confirm how the post-execute step treats "". The other option is to catch a bad length or parse failure later, but that would be fragile. The test should tap 更新 on a dialog while the package is missing and assert no activity starts. It should then repeat this after the server goes away.